The app saves the user's chosen language, but nothing applies it. Resources keep the system language and the JVM default locale does not follow the preference. The saved choice should be applied to a context's resources and to the default locale, so the UI actually shows the chosen language.

Right now the LanContextWrapper companion only has getSavedLocale. It reads the "language_name" preference file, the same file and key DataManager.getLanguage uses, and maps the stored value to a Locale. Unknown values such as "fr_FR" come back as English. Nothing then pushes that locale into the Resources configuration or into Locale.setDefault, so callers would each have to repeat that work. I'm adding one helper on the companion. It gets the saved locale, sets it as the JVM default, sets it on the context's configuration, calls updateConfiguration with the display metrics, and returns the locale so callers can use it.

updateConfiguration is deprecated. Creating a configuration context is the alternative, but that returns a new context instead of changing this one, and I want the given context's resources themselves to change. Because the helper sets the process-wide default, a test that calls it has to restore the default afterwards. The test should check that "zh_TW" gives Locale.TRADITIONAL_CHINESE, both as the return value and as locales[0] in the app configuration. It should also check that DataManager's tag agrees ("zh-Hant"), and that an unknown value falls back to English.